Images whose URL has more than one path segment are never cached on disk. The cache file name keeps the URL's slashes, so it points into subfolders under the image cache folder that are never made, and the write fails. The image loader also leaves network input streams and file output streams open when decoding or writing fails, and it updates the shared in-memory image cache from several background threads at once. I want every image cached as one flat file that is always found again under the same name. Streams should always close, and the in-memory cache should stay consistent.

The disk cache file name is built from the URL in three places. One is getBitmapPath. Another is the worker thread in updateImageCache. The third is showImg, both when it computes imgName and again in its worker. Each takes the domain with dots replaced by "acme", then adds everything after the first "/" of the URL. That suffix keeps any further slashes. A URL with a nested path therefore becomes a path with subfolders under ImgFile. The code only makes ImgFile itself, so FileOutputStream probably throws FileNotFoundException for those files and they never land in the cache. I plan to replace "/" with "_" in the suffix in all three places. Each site then yields a single file name directly inside ImgFile.

Making the subfolders on demand is the other option, but I prefer the flat name. The isInImgDir check guards these paths before any file is written, and a name with no separators keeps the layout simple. The key point is that the three builders must agree. If the reader and the writer disagree, a file gets written but is never found again. So I apply exactly the same replacement at each site rather than changing only one. One trade-off is that two URLs differing only by "/" versus "_" at the same spot now share a file. I accept that, because it is unlikely in practice. Old files with nested names probably never got written in the first place, so I expect no migration to be needed.

Stream handling is the second problem. updateImageCache passes url.getStreamFromURL() straight to BitmapFactory.decodeStream, and it never closes the stream. showImg's worker does a null-safe let but also never closes. I switch both to a null-safe use, so a failed fetch still yields a null bitmap and a successful one closes its stream. On the write side, showImg opens a FileOutputStream and closes it only on the happy path. A null bitmap hits the bitmap!! and throws before close, which leaks the descriptor. Wrapping the stream in use closes it either way. The existing catch blocks still post onDone, as the comment says. loadWithNetWork writes through a BufferedOutputStream with no handling at all, so an IOException escapes the Glide target callback. I wrap that write in use inside a try that catches IOException and prints it, which matches how the other write sites handle errors.

The third problem is imageCache, a plain HashMap. showImg's worker calls put from a background thread, and every call starts its own thread, so concurrent puts can corrupt the map. I move the put into the existing post block next to setImageBitmap. Every write then runs on the UI thread, and the entry is still stored even when the bitmap is null. Readers of imageCache probably already run on the UI thread in showImg. I still need to check every other access to the map to confirm the updated comment holds.

Nothing else has to change for these fixes. The isInImgDir checks, the mkdirs calls, the PNG format and the quality of 100 all stay as they are. The onDone and onError reporting is untouched.

A test should check that a URL with several path segments gives a name with no separator after ImgFile. It should also confirm that getBitmapPath, updateImageCache and showImg all produce the same file for the same URL. It should verify that a cached file is found on a second showImg call. Finally, it should cover a fetch that returns no stream: no exception, a null entry in imageCache, and onDone still reached with no file handle left open.